When the OBB folder holds only a patch expansion file, such as patch.10010.com.galreto.trickydoors.obb, the game should not take the sound version from it. Audio should keep the default version, 10001, until a main expansion file is present, because a patch alone does not carry the game's data.

The sound setup probably scans the OBB directory and reads the version from any file named like <kind>.<version>.<package>.obb, without checking the kind. That would let a lone patch file set the version. The audio manager would then be built as FbnAudioManager(com.galreto.trickydoors, 10010, true) even though no main file exists, so the library would look for data that is not there. I will make the version come only from a file whose name starts with "main.". When no such file exists, the default stays. I could instead accept patch files and let main win when both exist. But a patch's version need not match the main's, and a patch is only meaningful alongside a main file, so ignoring patches entirely is simpler and less error-prone.

In the test that covers starting with an OBB present, I first create only the patch file and start the app. The androidsoundlib log should then show FbnAudioManager(com.galreto.trickydoors, 10001, true). The rest of the test then adds main.10010.com.galreto.trickydoors.obb, so it also checks that a main file still supplies the version while the patch file is sitting next to it. The code path that decides whether to ask the user before starting probably reads the same directory, and it still needs a look to confirm it treats patch files the same way.